In the task records list and the exchange history list, when loading the next page fails (for example because the session has just expired), tapping the load-more row to retry does not bring back the missing entries. The retry should request the page that failed, so the missing rows appear once the problem clears, rather than being silently skipped.

In TaskRecordActivity, the onError callback of the paged request only logs the message and calls loadMoreFail, and a comment there notes that the page counter is left unchanged. ExchangeHistoryActivity's onError behaves the same way. The counter is probably advanced before the request goes out. After a failure it therefore already points past the page that never arrived, and a retry from the load-more row asks for the following page, skipping the failed one. One option is to move the increment so it happens only on success, but that means changing how each activity builds its requests. The smaller fix is to set the field back in onError in both activities, to one less than the page that was requested. I use the `page` value the callback has for that request rather than decrementing the field, so the result does not depend on the field's current value. I still need to check that both activities name and advance their counters the same way.

The test signs in and invites enough friends to fill more than one page: 21 rows, with 20 on the first page. It makes the next request fail by replacing the stored token with an expired one, scrolls to the bottom, and waits until the load-more status is Fail. It then restores the real user, taps the load-more row, and expects the 21st row to appear. That confirms the retry fetches the failed page and does not skip past it.